Text labels across the view builders set their alignment with bare numbers, such as setHorizontalAlignment(3) or setVerticalAlignment(32). A reader cannot tell from the call which alignment is meant, and the values are easy to get wrong when copied between screens. The message box title and message labels, the user bar, the profile screen and the promotion banner should state their alignment by name. The on-screen layout must stay exactly as it is now.

In the message box builder, both the title label (lblTitle) and the message text view get setHorizontalAlignment(3) and setVerticalAlignment(32). The same literals recur in the user bar, update-profile and banner-promotion builders, along with 48 and 16 for vertical alignment. Nothing in these files ties the numbers to a meaning. Only the comments near dealLabel and durationLabel hint that 48 puts the deal label's text at the bottom and 16 puts the duration label's text at the top, so the two stack around the container's centre. That intent is invisible at the call site.

The alignable widget interface, IAlignableViewWidget, is the natural place for the names. I'll refer to ALIGN_CENTER_HORIZONTAL, ALIGN_CENTER_VERTICAL, ALIGN_BOTTOM and ALIGN_TOP there and import it in each builder. A private constant per builder class would duplicate the values and could drift apart. Plain enum parameters would mean changing the setter signatures and every implementation, which is more than this cleanup needs. The constants have to hold exactly the current numbers: 3 for horizontal centre, 32 for vertical centre, 48 for bottom and 16 for top. If any of them differs, labels shift without a compile error. I still need to confirm these values against the interface and its implementations before relying on them.

Other files probably use the same literals and need the same replacement, so I'll search for setHorizontalAlignment and setVerticalAlignment calls with numeric arguments. A useful test asserts that the constants equal the old literals, so the layout cannot change silently later.